In the dismiss handler for the region picker in BusinessCertification2Activity, the local list that collects the selected regions has the vague name `lists`. It should have a name that says what it holds, so the handler reads clearly for whoever maintains it next. Behaviour must not change.

The region dialog's `onDismiss` walks `regionlistViews` and reads each view's object as a `Region`. If any level is null it returns early, so the text is left alone. Otherwise it adds the region to a local `ArrayList` and then sets `shopRegion` to the three area names joined with "、". The local is called `lists`. That name is plural twice over and tells the reader nothing about its contents, even though the type already says it holds `Region` objects. I'm renaming it to `regions` to match the element type and the local variable `region`.

This is purely a local rename inside one anonymous listener. Nothing outside the method refers to it, and no other file needs to change. The early return, the fixed use of indices 0 to 2, and the separator all stay as they are. A test only needs to confirm the text is identical for a full three-level selection and untouched when any level is unset.